Our JSON model classes, both the response models and the request bodies, mark their fields with a `JsonName` annotation imported from a package called `unnamed`. It is unclear what that annotation is, and the serializer probably does not honour it. If so, fields whose JSON keys differ from the Java field name are not mapped. Examples are `is_to_order`, `can_cancel_order`, `late_night_fee` and the case-sensitive `PaymentType` key. These fields stay empty on responses or are sent under the wrong key in requests. Every annotated field should read and write exactly the key written in its annotation, so that order history, cart and payment data round-trip correctly.

Right now every annotated field in these models carries `@JsonName("...")` from the `unnamed` package. I can't tell what that annotation is. The library that turns these models into JSON and back is probably Gson, judging by how the models are built, and Gson only looks at its own `SerializedName`. If it ignores `JsonName`, it falls back to the Java field name. Fields whose names already match their keys, such as `storeName` and `receiptNo`, keep working by luck. Fields like `isToOrder` (key `is_to_order`), `timePickupToOrder`, `dPointCardNumber`, `lateNightFeePercent` (key `latenight_fee_percent`) and `orderType` (key `PaymentType`) silently stay null, false or zero.

The fix is to switch each annotation to Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could instead rename the fields to match the keys, but that would spread snake_case through the getters and break the existing accessors. It would also make `orderType` and `paymentType` collide in spirit. Keeping the annotation form also preserves the `value = "..."` style in the request classes such as `PostGetCardData` and `PostOutOfStockList`. That style works because `SerializedName`'s element is named `value`.

Edge cases: `JsonOrderHistoryDetailModel` maps both `PaymentType` and `paymentType` to different fields. Gson matches keys case-sensitively, so these stay distinct, and the comment explaining that remains accurate. Fields with no annotation, like `lastUpdateTime` and many in `JsonSendOrderModel`, keep mapping by field name. The boxed `Boolean` fields should still come back null when their key is absent. This has to change across every model that imports `unnamed.JsonName`, including the request classes extending `PostAccessCode` and the other files I haven't touched yet. I also need to check that the Gson dependency is already on the build path and whether anything still needs the old annotation.

A test should deserialize a sample order-history payload containing `PaymentType`, `paymentType`, `is_to_order`, `can_cancel_order`, `dpoint_card_number` and `latenight_fee_percent`, and assert that each lands in its own field. A second test should serialize `PostGetCardData` and `PostChoicedMenuModel` and assert that the output uses `late_night_flg` and `time_pickup_to_order` as keys.